When the server is unreachable or sends a response that cannot be parsed, the cart screen keeps showing its loading dialog indefinitely. The list screens and the order page already close theirs in that situation. The cart should do the same, so the user is not stuck behind a spinner that never goes away.

In CartActivity2, the background thread fetches the cart and posts a message to the handler once it has a result. If a JSONException occurs, the catch block only prints the stack trace. No message is sent, so the list is never filled and the pBar progress dialog is never dismissed. When the server is out of reach, the response probably fails to parse and ends up in this catch, so the dialog hangs. The fix is to send an empty message (what 0) from the catch. I am assuming the handler's branch for 0 dismisses the dialog without filling the list, but I still need to confirm that and check that it copes with having no cart data. I prefer this to dismissing the dialog directly in the catch, because it keeps all UI work on the handler, just as the success path does. I will update the comment to match.

For the test, I will add CartActivity2 to the set of screens in loadingEndsWhenTheServerIsOutOfReach. With mall.server pointed at an unreachable address, the test should wait until pBar is no longer showing, the same check already applied to the list screens and OrderInfo.